When a sheep grazes, its head should drop down to the ground and the wool overlay should follow it with the same position and tilt. This has to work with the sheep model the renderer is actually given, so grazing looks correct.

At the moment SheepRenderer extends MobRenderer, is typed on game.core.entity.passive.Sheep, and its constructor takes a game.core.client.model.Model. That does not match the sheep entity and model types the rendering system now uses. The test I want looks the renderer up through getEntityRenderObject, casts it to LivingRenderer<Sheep>, and reads getMainModel as a HeadModel. So I will retype SheepRenderer on the __i.__s.__z.__mi.Sheep entity, make it extend LivingRenderer, and have its constructor accept a game.client.render.model.ModelBase. Whether the base-class change affects anything else still needs a look. I am unsure where the package name __i.__s.__z.__mi comes from, but that is the type the test imports. The wool layer setup in the constructor and the fixed TEXTURE stay the same. Only getEntityTexture's parameter type changes.

The grazing movement itself, meaning status byte 10 and the head pitch and yaw copied onto the wool model, probably comes from the layer and the model, which may need their own changes. The test should check several things. Before grazing, the head sits at rotationPointY 6. Ten ticks after handleStatusUpdate((byte) 10), both the main head and the wool head should reach 15. The wool's rotateAngleZ should match getHeadYaw(0).